The alert network API interface, along with the family, user and moment APIs, declares every endpoint as returning a type called i0_2, imported from RxJava 3's core package. That name is unclear and is not a public RxJava type, so these interfaces do not resolve and the module cannot build. Every endpoint should return a standard RxJava 3 reactive type that Retrofit can adapt and callers can subscribe to. Endpoint paths, headers, parameters and response beans must stay exactly as they are. Without this, no network call for reminders, families, users or moments can be made.

Right now AlertNetApi imports io.reactivex.rxjava3.core.i0_2 and uses it as the wrapper for every Retrofit method: createReminder, editeReminder, getRecentRemindersList, ignoreReminder, deleteReminder, getRemindersList, notifyFamily, getReminderDetail, setReminderStatus and searchPoi. The name is unclear and nothing by that name exists in RxJava 3's core package, so the import fails and every method that uses it fails with it. The same broken import and return type also appear in FamilyNetApi, UserNetApi and MomentService, so the fault is not local to one interface.

The fix I want is to return Observable from io.reactivex.rxjava3.core. Single or Completable might describe one-shot HTTP calls more precisely, and Completable would suit endpoints that return only a Boolean. But the generic shapes here, BaseResponse<T>, BaseArrayResponse<T> and the bare BaseResponseInfo, are written to be emitted as a stream item. The callers probably chain operators and subscribers that expect an Observable. Changing the reactive contract at the same time would turn a type repair into a behaviour change spread across every call site. Observable keeps each signature's meaning and touches only the wrapper. The annotations, paths, headers, @Path, @Query and @Body parameters, and bean generics all stay as they are.

A few details need care. Several AlertNetApi methods carry a redundant public modifier and others do not. I leave that alone, since it has no effect in an interface and tidying it would only add noise. In FamilyNetApi, getFamilyInviteDetail is overloaded three times against the same path with different query parameters. After the change they still differ only by parameter list, so overload resolution does not change. UserNetApi's getVerifyCode returns BaseResponseInfo directly rather than a BaseResponse, which becomes Observable<BaseResponseInfo>. Its comment notes that success is read from the status alone, so that contract holds. MomentService has getMoments and getMoments2 on the same path, both returning BaseArrayResponse<MomentResponse>, and both only change their wrapper.

Beyond the four interfaces, other files probably reference the same unresolved name, such as repositories, view models, or helpers that transform or subscribe to these calls. I still need to search the project for any remaining i0_2 use and convert it consistently. Otherwise the interfaces will compile while their consumers still do not. I also still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Without one, Retrofit rejects Observable return types at runtime even though the code compiles.

Scheduling and error handling are outside the interface, so I do not expect to touch them here. Still, if a caller had worked around the unknown type with casts or odd generic bounds, those now need simplifying to plain Observable handling. I will look for that while converting call sites rather than assume none exist.

For tests, compiling the module is the first gate. Beyond that, I want a test that builds a Retrofit instance with the RxJava 3 adapter and a JSON converter against a mock web server. It should call a few representative methods, for example getReminderDetail with a path and query parameter, createReminder with a JSON body, and getVerifyCode with its bare BaseResponseInfo. It should assert that the request path, query string and Content-Type header match what the annotations declare, and that the returned Observable emits one parsed response and completes. One of the getFamilyInviteDetail overloads should be checked too, to confirm the right query parameters are sent.